The order history screen no longer builds against the current models and use cases. The orders response, the terms-and-conditions response and the unread-count helper have moved to a property-based, null-aware form, so the view model's accessors and observer signatures no longer match. The screen must compile again and keep its behaviour: loading, paging and refreshing orders, showing terms and conditions, and handling subscriptions.

The view model still reaches into the old shapes. It reads the order list as `t.ordersListData.orders`, takes the terms text from `responseValues.termsAndCondition.data`, and calls `UnreadCounts.count()` as a function. The reworked types expose the list as `ordersList`, the terms text as `response.content`, and the count as a plain `count` property. I only re-point these accessors and keep what they feed. `updateOrders` still gets the list and the `refresh` flag. The terms text still goes into the "getTermsAndCondition" route event. The count is still the second argument to `GetTermsAndConditionUseCase.RequestValues`. I don't add wrappers or compatibility getters, because they would leave two names for the same data. The `onSuccess` overrides for the subscription and placeholder-assets observers take nullable parameters today. I make them non-null so they match the non-null result the observer declares and drop a nullable that was never needed.

The fragment has to follow. It sets `orderHistoryData` and `pageIndex` as properties, assigns `onItemClickListener` as a lambda and casts each item to `OrderSummary`, and uses the parameter names `refresh` and `position` in its named arguments. A test should confirm that a fetch passes `ordersList` into `updateOrders`, that refreshing clears `refreshing`, and that the terms route event carries `content`.